Three small query helpers in DBRule (contentRing, getDownList, getCollectList) each assign the query result to a throwaway local and then return or test it on the next line. I'd like them written directly, for easier reading, with identical behavior.

Right now contentRing builds a select on RingId against the given table. It stores the Json array from Db.query in a local called datas and returns whether its length is greater than zero. getDownList and getCollectList each run a fixed ordered select, store the result in datas, and return it unchanged. The local adds nothing in any of them: it is never inspected, logged, or reused. Inlining the call keeps the same SQL, the same ordering, and the same length check, so callers see no difference.

I'm leaving the SQL string construction alone, including the concatenation of dbname and RingId, and the existing comment about ordering by id. This is purely cosmetic. A null return from Db.query would still throw in contentRing exactly as before. No test should change. Existing callers of these methods should still behave the same.